When the dark-text setting is changed from the definition screen's settings and the user returns, the old screen reloads the word into its page even though it is finishing and a restarted copy will show it. The finishing screen should load nothing further, and its restarted copy should show the word with the new theme.

Today, on return from settings (request code 1), DescriptionActivity calls restartIfThemeChanged() and then always calls showHistoryItem(currentHistoryItem, false). When the theme changed, restartIfThemeChanged() has already set this screen finishing and started a fresh copy. So the dying screen still builds and loads the page into its WebView, and it does so with the theme it was created under. That is wasted work on a screen about to go away. The simplest fix is to guard the reload with !isFinishing(). The restarted copy gets the word through its own startup path, probably from the intent or saved state, so nothing is lost. Putting the check right after the call reads well and leaves restartIfThemeChanged alone.

The test should open a definition from a search for "bank". It then toggles dark text in settings, presses done and returns with request code 1. It checks that the old activity is finishing and that its body layout still holds the same first child, meaning no new view came in. It checks that the restarted activity is a different instance, that its page no longer has definition_dark.css, and that it still contains "bank".